Choosing a new address from the orders schedule does nothing today. The schedule's address row opens the address choice, and the city and street searches fill its fields. But when the user applies the choice, the address never reaches the schedule, so the row keeps the old address and the apply button saves the old address with the schedule. The address picked in the address choice should come back to the schedule, show in its address row at once, and be saved when the schedule is applied. The screen test should cover that whole round trip.

The schedule screen, DraveTorFragment, only sets up its toolbar, list and adapter in onViewCreated. It registers nothing for the fragment result the address choice sends under "ADDRESS_RESULT_KEY". The code that would handle that result is kind 12 of ExternalResultHandler. That code already reads the AddressModel from the bundle and runs SetAddressLambda through launchRequest on the fragment's viewModel. But ExternalResultHandler is out of the build until its screens compile, and SetAddressLambda itself has no body in the build yet. So the chosen address is dropped.

Now that DraveTorFragment compiles, I move kind 12 into ResultHandler next to kind 5. It shares kind 5's argument order, key first and then the bundle, so it shares the same dispatch line. Its branch stays as it is: it reads the parcelable, takes target as DraveTorFragment and launches SetAddressLambda. I leave the non-null assertion alone, which means a result without an address throws NullPointerException, and I note that in the comment. I update the doc comments of both handler classes to say that kinds 5 and 12 are live, and I remove the now-unused imports from the external one. SetAddressLambda becomes a small suspend function of StateResolver that calls SetAddressAction with the view model and the address. It should probably do just that and not save anything itself, because saving is the apply button's job. In onViewCreated, the fragment registers the listener through the same helper the identification screens use, xc.f_2.s, with ResultHandler(12, this). That helper's name is unclear, but it is the existing way to listen for fragment results. Registering the listener in onViewCreated ties it to the view, so a recreated view registers again.

The test used to start directly on ordersLocationSelectionFragment and stopped once the street field said "Арбат". That covered the searches but not the return trip. I seed a ContractorChoice on the stub server for the user, with the first order's profession and a Kazan address whose coordinates are null. Then the test navigates to draveTorFragment and finds the address row as the clickable view whose text contains "Казань, ул. Баумана".

After the searches pick Москва and Арбат, the test taps btn_orders_location_selection_apply and waits for a row reading "Москва, Арбат" back on the schedule. That check shows the address is displayed before any save happens. Then it presses the schedule's actionButton and waits until the server's stored address has city "Москва". Finally it removes the stored choice from the server state and asserts the street is "Арбат", so no seeded state leaks into other tests.